The link-baoliao detail screen refers to its web view under two names, mWebView and webView. Some of its code reads cookie headers from one reference and loads JavaScript into the other, and the screen no longer matches the web view field its base activity provides. Font zoom, opening links marked xky_newpage=0 in place, and the JavaScript call made after login return all depend on that view. The screen should build against the base activity again, and every one of these paths should act on the one web view that the screen creates and shows.

Right now LinkBaoliaoDetailActivity builds its page into a field called mWebView. It creates it with new WebView(this) and, outside dark mode, turns off the scrollbars on it and on its X5 extension. It then uses that field in zoomFont, in the URL-override branch for xky_newpage=0, in the login-return callback that runs clientCallHtml, and in the postUserInfo calls to LoginManager. zoomFont already mixes the two names: it copies this.mWebView into a local but takes the cookie headers from webView.getUrl(). The login-return runnable does something similar. So the code already assumes a field named webView exists, probably the one declared in WebViewBaseActivity.

The cause is most likely that the shared web view field in the base activity is now called webView, so mWebView is either gone or a stale second field. Keeping two names for what should be one view is the real problem. The headers may come from one object while loadUrl runs on another, and a view created in one field would never be seen by base-class code that reads the other. I want one name, the base class's webView, everywhere in this activity.

I could declare mWebView in the subclass again, or add an accessor. That would keep the split alive, though, and base-class teardown and other shared helpers would still miss the view this screen creates. Renaming every use to the inherited field is the smaller and more honest fix. Where a method already copies the field into a local, as zoomFont does into one called mWebView, I read the field explicitly as this.webView so the local, once named webView, does not shadow it.

The edge case needing the most care is exactly that shadowing. Several blocks in this class declare a local WebView named webView and then call getUrl, JSHookAop.loadUrl and loadUrl on it. Once the field has the same name, each of those declarations needs a look, because a local initialised from a bare webView does not reach the field. The null check in zoomFont has to stay, since the field is only assigned where the page is first built and zoomFont may run before that. The X5 extension may also be absent, so that null check has to stay as well. Other files in the package are moving at the same time: BaseActivity gains an onDestroyWebView overload for BaseWebview, and BaseWebviewX5 now extends the Tencent WebView directly. I should check that the type this activity uses still matches what its base class declares.

A test should first pin that the activity compiles against the base class. It should then check that font zoom, in-place loading of xky_newpage=0 links, and the post-login clientCallHtml call all reach the single view that was added to the layout. The cookie headers sent with each load should come from that same view's URL.